The optional-data lambdas for purchase price, date of purchase and box-and-papers reference labels on `PurchaseLabelContent` in a way that no longer matches how those labels are exposed. Because of this they fail to build or resolve. These three lambdas need to point at the labels correctly again so the optional purchase fields render.

Right now `OptionalDataLambdas` builds `LambdaA`, `LambdaB` and `LambdaC` as `x0.a_2` instances. Each one passes a label read as a static field on `PurchaseLabelContent`, namely `purchasePriceLabel`, `dateOfPurchaseLabel` and `boxAndPapersLabel`. Those labels are probably defined as top-level Kotlin properties. From Java, such properties are reached through getters on the file's `...Kt` facade class, not as fields on an object, so the field references don't line up with what the Kotlin side emits.

The fix is to call `PurchaseLabelContentKt.getPurchasePriceLabel()`, `getDateOfPurchaseLabel()` and `getBoxAndPapersLabel()`. I'm not adding `@JvmField` or a companion object on the Kotlin side, which would be a wider change. The `false` flag and the integer keys stay exactly as they are, and `LambdaD` with `ComposeLambdaDispatcher.SECOND` is untouched. I still need to confirm that the Kotlin file is named so that its facade class is `PurchaseLabelContentKt`. A compile check plus a render test of the three optional purchase fields should pin this down.